OpenBrowserTask completes the caller's Invoke through methods with opaque names, b(...) and c(), so it is hard to tell which call resolves and which rejects. The Invoke completion methods should have meaningful names so callers read clearly and misuse is less likely.

Right now OpenBrowserTask calls inAppBrowser.loadUrl with the URL from OpenControlledArgs and then calls invoke.c() to report success. If anything throws, it removes the id from plugin.browsers and passes the exception message to invoke.b(message, null). When the message is null, it uses "failed to open in-app browser" instead. The comment even has to explain that b is the failure path, which shows the names say nothing. I want the Invoke methods renamed to resolve() and reject(message, data), so the success and failure paths read directly. The behavior stays the same: same order, same cleanup of browsers, same fallback message.

This is a rename of Invoke's public methods rather than a wrapper, because a wrapper would leave the cryptic names in place for other callers. So every other call site of b and c on Invoke probably needs the same update, and Invoke itself has to change. A test should check that a throwing loadUrl rejects with the fallback message when the message is null and drops the id from browsers. It should also check that a successful load resolves.